The delayed task that shows the home map's info window 500 ms after a marker bounce no longer builds against the location presenter. Its host checks and its center update call presenter members that have been renamed. It should build again and behave exactly as before: skip when the host is gone or finishing, otherwise show the window and recenter on the captured target.

Right now `ShowInfoWindowTask.run` guards on `HomePageFragLocationPresenter.getAttachedHost` and on `isFinishing()` of `getAttachedActivity` cast to `BaseActivity`. It then calls `presenter.updateCenter` with the captured `position.target`. The presenter's accessors are being reworked. `MarkerBounceAnimator` is moving to `getContext`, `getContext2` and `getContext3` and now holds the presenter as `HomePageFragLocationPresenter<?>`. This task has to follow suit.

I'll swap in `getContext4` and `getContext5` for the two guard accessors and `onLocationChanged` for `updateCenter`. I keep the logic as it is rather than restructuring it. The guard still has to null-check first and keep the `BaseActivity` cast. The recentering still has to use the captured target, not the live camera. The unclear numbered names need a check in the presenter. I want to be sure `getContext4` returns the host and `getContext5` the activity, not swapped, and that `onLocationChanged` really does what `updateCenter` did. A test should pin two things. First, nothing happens once the activity is finishing. Second, when it runs, `postLatLng` and `onLocationChanged` both receive the captured target even if the camera has moved.